In FlowController's localization result callback, handleResult keeps one local Boolean.FALSE and reuses it for several unrelated meanings: the cache flag, the enabled flag and the last-success state. This makes the method hard to read. It should pass each false value directly so each argument says what it means. Behaviour stays the same.

In handleResult, a local named `bool` holds Boolean.FALSE. It is passed as the third argument to onResult when a translation exists for the key. In the fallback path it is passed as both the second and third arguments, and it is also handed to setLastSuccess. The name says nothing. A reader has to trace back to see that "not from cache", "disabled" and "last success is false" are all the same constant, and one shared variable suggests a link between them that isn't there.

I am removing the local and writing Boolean.FALSE at each call site. This keeps the boxed Boolean type the callees expect, so the values passed and the side effects stay exactly the same. I considered three named locals instead, but that adds noise to a short method whose comment already explains the fallback. A test should check both paths. With a translation present, onResult gets the key, the boxed isEnabled and FALSE, and lastSuccess becomes TRUE. Without one, onResult gets null, FALSE and FALSE, and lastSuccess becomes FALSE.